Several callbacks on CooTwoCommunicationManager.CalibrationDataListener have names that don't say what they carry. The timestamp, log-header, calibration-start and calibration-step callbacks actually deliver CO calibration period, calibration info, CO calibration data and the sleep timer setting. The names should match the data so implementers stop misreading them.

In SensorLoggingFragment the anonymous listener implements four callbacks whose names mislead. onLogHeaderValidated, with three Clock values and an int, is really a calibration-info check. onTimestampsChecked, with two Clocks, is the CO calibration period. onCalibrationStarted, with four ints, carries CO calibration data. onCalibrationStep, with a single int, is the sleep timer setting. Here the two boolean callbacks return true and the void ones do nothing. Renaming them on the interface breaks every implementer at compile time, so this fragment needs the new signatures with the same bodies and return values.

I'm renaming only, with no change to parameter lists or types. Adding new methods alongside the old ones would leave two names for the same data. The other listeners change the same way: SensorReplaceFragment, SetReferenceValueFragment, CalibrateCoSettingsFragment, CalibrationPreferencesFragment and CalibrationCheckFragment. I still need to check the manager's dispatch code. A test should confirm that each renamed callback still fires for the same incoming message and that the boolean return values are handled as before.